The hook code in DynamicIslandHook is hard to read and easy to break. Many local names say the wrong thing. The ActivityManagerService instance is called `pms`, the flower size is `escPx`, the classloader chain is `ctxApk`, the sender uid is `intentInfo`, and the message text is `title`. The capsule timer events are bare numbers 1–4, and the same numbers are copied into other receivers. The initial config repeats hard-coded defaults. I want the names to match what the values are, and the event codes and defaults to have one shared definition. Behaviour, logs and broadcast formats must stay exactly as they are.

Today the `systemReady` hook on ActivityManagerService takes `param.thisObject` into a variable named `pms`, so a reader would think it is the package manager. The diagnostic builder has the same kind of problem. It stores `StatusBarIsland.sizeDiag()` in `escPx` and `touchDiag()` in `oracle`, and in the module APK check, a string built by walking the classloader chain is called `ctxApk`. None of these names describes its value. They look like leftovers from earlier intent, and they make the diag string harder to trust when I'm debugging.

The broadcast receiver is inconsistent in the same way. The context fallback is `ctx0` in one branch and `ctx1` in another. In MINI_JUMP, the value returned by `getSentFromUid()` is held in `intentInfo`. The host side already names that parameter `senderUidRaw`, so I'll call it `senderUid`. In REMOVE_MESSAGE, the `extra_text` extra is read into `title`, and `IslandSystemUiHost.removeMessage` names its second parameter `procKey`. Both names misstate what is passed, which is the message text, so both become `text`. CONFIG's `mPkgs` becomes `topPkgs` to match its extra key.

The capsule timer is the part most likely to cause a real bug. The hook, the overlay service and CapsuleClockProvider each switch on the literals 1, 2, 3 and 4 for show, touch down, touch up and collapse. The only record of that meaning is a comment in the overlay service. If one sender or receiver shifts a number, the others keep working with the old meaning and nothing reports an error. I'll put named constants next to the other bridge definitions in IslandBridge and use them in every receiver. I'm not moving the whole event handler into one shared function. The provider is Java, posts onto its own handler, and returns early on touch up, and merging those paths would change control flow. This refactor has to leave control flow alone.

For the initial `config` snapshot, the literals 8, 0 and 92 should come from IslandPrefs defaults, so the hook and the prefs can't drift apart. This only holds if the new IslandPrefs constants have exactly those values. I'll check that, because otherwise the hook's startup layout would change quietly before the first CONFIG broadcast arrives.

The constraint on all of this is that nothing visible changes. The diag format string keeps its labels (注入花px, 触摸 and the rest), and only the interpolated variable names change. The capsule constants have to equal 1 through 4, because the ints travel across processes in `extra_capsule_event` and a module on one side may be running against an older host. The `when` branches must stay exhaustive-free. An unknown event should still do nothing.

The same renaming goes through the sibling files. IslandLayout's `xDp` and `yDp` parameters are called `landscapeX` and `landscapeY`, but they are the portrait value, since landscape always returns 0. The `Build.VERSION.SDK_INT >= 34` checks in the host get the named version code. Smaller local names in IslandView and the notification listener get the same treatment.

For tests, a unit test should pin the capsule event constants to 1–4 and check that each one dispatches to the matching CapsuleCountdown call. Another should confirm that the IslandPrefs default snapshot equals y 8, x 0 and width 92. A test of `IslandInbox.remove` by pkg and text would confirm that removing a message behaves as before.